Several Compose UI files in the ui package list every foundation-layout and material3 symbol on its own import line. These long, churn-prone import blocks should be collapsed to wildcard imports, so headers stay short and adding a new layout or Material 3 component no longer means touching the import list.

In this file the header imports Column, fillMaxWidth and padding from androidx.compose.foundation.layout, and ExperimentalMaterial3Api, MaterialTheme, ModalBottomSheet, Text and TextButton from androidx.compose.material3, each on its own line. Sibling files in the package and the theme file follow the same pattern, and I am converting them the same way so the style stays consistent across the UI code. I replace each group with a single wildcard import. The lazy imports (LazyColumn, items) and the runtime and ui imports stay explicit, since they come from other packages.

The risk with wildcards is name clashes. material3 and foundation.layout are both large, so I still need to check that no symbol used here also comes from another wildcard or explicit import, which would make it ambiguous. The @OptIn on ExperimentalMaterial3Api should still resolve through the wildcard. Nothing changes at runtime, so the real check is that the module still compiles cleanly without ambiguity errors. If the project's lint or ktlint rules forbid wildcard imports, that configuration probably needs adjusting too.